When QQ login fails because the QQ SDK reports an error while fetching the user profile or while re-authorizing, the loading dialog stays on screen and the user gets no explanation. The same happens when the server sign-in request errors. The login screen should dismiss the spinner and tell the user that login failed, so they can try again instead of facing an endless spinner.

Today getUserInfo asks the QQ SDK's UserInfo for the profile. On ret "0" it signs in on the server with platform id 7. On ret "100030" it re-authorizes and retries with the new token and openid. Any other ret shows a failure toast. Both SDK onError callbacks, the outer one and the one inside the re-authorization listener, are empty. The onError of the server sign-in subscriber is empty too. Whatever showed the loading dialog before this flow, nothing hides it on these paths, so it only goes away in onPause or onDestroy. The doc comment says this outright.

I'll fill in each empty handler. Each one first calls hideLoadingDialog. The two SDK handlers then show R.string.login_auth_failed through ToastUtils, the same string used for the unexpected-ret case. For the server failure I'll pass the Throwable to ExceptionUtil.handleException with UserLoginActivity.this, so network and API errors get the app's usual handling rather than a generic message. Cancels stay as they are, and I'll reword the doc comment to match. A test should drive both UiError paths and a failing sign-in request, then check that the dialog is dismissed and the right feedback appears.